The welcome screen code calls the support library's ViewPager through short, unclear names: the adapter is typed as bb, the page listener as cp, and the pager's methods are a() and b(). The same pattern appears in other screens, for example the info screen's pager and its Picasso image loading. Nobody can tell what this code does without guessing. It should read in terms of the library's public API, with the welcome screen's behaviour left exactly as it is today.

Right now WelcomeActivity stores its adapter as bb and its listener as cp. In onBackPressed it compares pager.b() against 0 and otherwise calls pager.a(pager.b() - 1). In onCreate, pager.a() is called twice, once with the listener and once with the adapter. From the arguments, b() reads the current page index, and a() is overloaded to set the page, register the listener, or attach the adapter. So the behaviour is: back leaves the activity only on the first page, otherwise it steps back one page. The overloaded a() is the worst part, because overload resolution alone decides what each call does.

I'll write these against the public API instead: PagerAdapter, ViewPager.OnPageChangeListener, getCurrentItem(), setCurrentItem(int), addOnPageChangeListener and setAdapter. I'll also reword the Javadoc so it names the real methods. The order in onCreate stays the same, listener before adapter. I have to check that WelcomePageListener and WelcomePagerAdapter really implement or extend these public types. If they still refer to cp or bb, this won't compile, so they probably need the same treatment. InfosActivity needs the same fix for both its pagers and the Picasso chain. A quick check should show that back on page 0 finishes the activity and that back on a later page moves exactly one page back.